The play-route tests do not exercise the app the way a user meets it. Several quiz tests switch the app into debugging mode first, so they pass on a path real users never take. The full-reward quiz test opens the quiz page directly and never passes through the entry screen that shows the day's free rounds. The challenge test expects a goal reward of 200, but the rules page promises 50. The tests should run in normal mode, start the quiz from its entry screen, and check the reward the rules page states.

The test class signs in before every test. It points `HSApplication` and `AppState` at the Robolectric application, starts the stub `BackendServer` and then logs in. After each test it stops the server and resets `BackendServer.clock`, and it also sets `HSApplication.isDebugging` back to false. Three quiz tests set `HSApplication.isDebugging = true` at their start. That means the quiz flow under test runs in a mode the shipped app does not use. Whatever debugging changes, whether it skips encryption, loosens checks or something else, goes unverified in normal mode. I want those tests to run as a user would run them, so I drop the flag from each test and drop the reset from the teardown. I still need to check that nothing else in the quiz code requires the flag in order to talk to the stub server.

The app context is a problem of its own. Its comment says it is set once per process. Robolectric gives each test a fresh application, so a later test can keep a stale context left by an earlier one. Screens started from that stale context would resolve resources or start activities against the wrong application. That matters now because the quiz test reads the intent that the entry screen fires through `shadowOf(RuntimeEnvironment.getApplication())`. I clear the static `context` field with `ReflectionHelpers` before calling `setContext`. I could make `setContext` overwrite the value, but that changes production behaviour only to suit the tests. Resetting the field from the test side keeps the app's once-only rule intact.

The challenge test pays the goal-reaching claim and reads the total back from the history. It currently expects 200 for both. The rules page says the goal pays 50, so the test should assert 50 for the reward value and for the user's total reward. It should still assert that the 2500-step claim pays nothing, which shows up as exactly five results. I keep the two-day clock offset as it is. I should confirm that the stub server's payout matches the rules text, so that the test pins the user-facing promise and not just an internal constant.

The full-reward quiz test becomes an end-to-end path. It builds `QuizEntryActivity` and waits until `tv_left_times` mentions 3. Then it asserts the exact Chinese text "今天还有3次机会", which comes from the server's encrypted status and is now decoded without debugging. It clicks `btn_start` and takes the next started activity from the application shadow. It asserts that the started component is `QuizActivity`, then builds the quiz page from that intent. This way any extras the entry screen passes, such as a round identifier, reach the quiz page just as they would on a device. The rest of the test, which answers every question right and expects the full reward, stays the same.

There are a few edge cases. The wait on `tv_left_times` must poll rather than read at once, because the status arrives asynchronously. It matches on the digit before it checks the whole string. If the entry screen starts nothing, `getNextStartedActivity` returns null, and the test fails on that null rather than with a clear message. That is acceptable, but worth knowing. The free-round count depends on this being the user's first play of the day. The sign-in in setup probably gives each test a fresh user, but that needs a check.

Other tests move the same way toward app-true behaviour. The prize wheel now expects its localized "剩余10次" text. The health and achievement tests set `AppState`'s context and follow real flows further. In this class, the tests should pin down normal-mode quiz scoring, the entry-to-quiz hand-off, the displayed free-round count, and the 50 goal reward.